When the server never answers, the challenge detail screen spins forever. The first-load spinner stays on and the user has no signal that loading stopped. A failed request should turn the spinner off so the screen no longer looks busy.

Today setListeners in ChallengeDetailActivity turns the SwipeRefreshLayout on for the first load started from initView, and only showChallengeDetail turns it off. ChallengePresenter.onError calls showLoading when a request fails, but showLoading is empty. So a failure leaves the spinner running. I'll put the failure handling in showLoading because that is the callback the presenter already calls, and it needs no change to the presenter. The other route would be a new view method, but that means changing the presenter for no gain. In showLoading I call setRefreshing(false) and update the comment in setListeners to say so.

There is an edge case with paging. If the failed request was a next-page load, the footer is still in the Loading state and page has already moved forward. So when LoadingFooterHelper reports Loading, I decrement page and set the footer back to Normal, and the next scroll asks for the same page again. For the test, I sign in, stop StandInServer, open the activity with challengeId and videoTitle extras, and assert that the swipe layout is not refreshing.